The refraction panel still calls `getProjectPath()` on the refraction context when it loads the model, reloads it and reloads the display settings. The context's accessors are being unified under new names, so these call sites need updating or the panel won't compile or load its project.

Right now the panel asks `RefractionContext.getInstance()` for the project path through `getProjectPath()` in three places. The first is the initial `model.loadModel` call. The second is `model.reloadModel` in the refresh path. The third is `context.getDisplaySettings().load`. The context is consolidating its path getters into a single `projectPath()` accessor. Other panels and menus are being moved onto it from `getProjectFolder`, `getDataPath` and `getFolderPath`. So the calls here go through the same accessor, and the load behaviour stays as it is. The context is referenced by its fully qualified name in one spot and by its short name in another. I leave that alone, since it is outside this rename.

I keep `getDisplaySettings()` as is. I'm not renaming anything beyond the path getter here, though it probably still needs a check against the new context API. A test should confirm that the panel opens a project and that a refresh reloads both the model and the display settings from the same path as before.